The application's background fetch of the API URL configuration can be started twice when several callers trigger it at about the same moment. The loaded config may also not be visible to other threads right away. Loading should run at most once at a time, and every reader should see the latest config.

Right now the background thread guards the config request with `mInitRunning.get()` and then calls `set(true)` as a separate step. If two threads both read false before either one sets the flag, both build an `ApiConfigRequest` and hit the network. Replacing the pair with a single `compareAndSet(false, true)` makes the check and the claim one atomic step, so only one thread wins. I'm keeping the `AtomicBoolean` rather than switching to a synchronized block. The atomic flag already exists, and the losing threads should simply skip the fetch, not block waiting for it.

The second issue is `mUrlConfig`. A worker thread writes it and other threads read it, but it is a plain field, so readers may keep seeing a stale or null value. Marking it `volatile` makes the published reference visible. Replacing the reference is safe this way, but mutating the `UrlConfig` object after publishing it would still need a look. I still need to confirm that the flag is reset to false after the request finishes, including on failure, so a later retry is possible. A test should start concurrent triggers and assert that exactly one request runs.